Starting the chatbot from the contact-us screen does not give the chat SDK the application context or the app's brand. The chat should open with the correct context and brand, together with the user and language already configured. This way it displays and behaves correctly for each branded build.

Right now startChat in ChatbotContainerActivity only registers the SDK's error and fragment-closed listeners before the chat fragment is added. An earlier configureChat step sets the user and language, but nothing hands ChatSDK the application context or the flavor's brand. The chat screens probably read these when they start. I want ChatSDK.configure to be called with application, AppBuildConfig.FLAVOR_BRAND and the language that is already set, and I want it to happen before the fragment is added.

I pass ChatSDK.applicationLanguage back in rather than looking the language up again. That way configure does not overwrite what configureChat chose. I still need to check that configure leaves the user untouched. The brand comes from the contactus module's AppBuildConfig, so that import is needed. The new comment explains the ordering. A test should confirm that configure runs before the fragment is committed and that the language stays unchanged.